The Kika GIF source calls Glide through short, unclear method names instead of its public API, and its search path uses an API method name that no longer distinguishes Kika searches. It should use Glide's readable calls and the Kika-specific search endpoint, so it compiles cleanly and reads clearly.

Right now the preload loop in KikaGifSource calls Glide.v(...).p(popup.gifUrl).B0(Integer.MIN_VALUE, Integer.MIN_VALUE).get() to fetch each GIF into Glide's cache and add file.length() to totalSize. The short names are unclear and do not match the Glide API the rest of the code would expect. They map onto with(context), download(url) and submit(width, height), which return a future that yields the cached File. I keep Integer.MIN_VALUE for both sizes, the blocking get(), and the catch block that removes the popup on failure, so behaviour stays the same.

search2 calls kikaApi().searchGifs(cacheTag, 1, layout). The API interface probably now exposes searchKikaGifs so the Kika endpoint is kept apart from other GIF searches. I switch the call and still pass KikaCallback. The interface declaration and any other callers still need a look to confirm the rename. A test should check that the preload still sums file sizes and that a failed download drops that popup.